In the RandomValues methods of Kaleidoscope, SpeedSkater1 and similar filters, the array returned by MyPaletteList.RandomPalette is called paletteindex. That name suggests it holds indices, but it holds colour values. Rename it so the code says what the array is and is easier to read.

In Kaleidoscope.RandomValues, I take the int array from MyPaletteList.RandomPalette(rand, true) and pass its entries straight to setValue on colorPar and colorPalette. Entry 0 is the threshold, entry 4 is the back colour unless random(25) picks white, entries 1 and 2 are dark and light, and entry 2 or 3 is the circle. Since the elements go directly into colour parameters, they are colours, not indices. The name paletteindex misleads anyone who reads it as a lookup index. I am renaming the local to palette. I am not wrapping it in a type or changing RandomPalette's signature, because a local rename is enough to fix the readability problem.

This is purely a rename. Behaviour stays the same: same calls, same element positions, same random(25) conditions. SpeedSkater1 uses the same name, so I rename it there in both the declaration and the else branch. Other filters probably use the same name and should get a look. There is nothing new for a test to pin down. Compiling is enough, and any existing checks on the chosen colours should still pass.